Editing a document's classification today handles only plain text and money fields correctly. When a document has a date or a multi-valued field, such as tags, the edit screen probably does not show the stored value in a form the user recognises, or saving does not send it back in the shape the server stores. A date should appear as "01/02/2024" and go back as "20240201". Several selected options should appear together as "Urgente, fiscal" and go back as the separate values "urgente" and "fiscal". Without this, every save risks corrupting fields the user never touched.

The current test for the edit-classification flow exercises only the easy path. It picks "Contrato de serviço" (server id 2) by searching "Padaria Sol". It checks that the text field, the money field ("820,50") and the city field ("Niterói") are prefilled. It renames the party and checks that the server receives "Padaria Lua" and "820.50". Nothing in it touches a date or a field that holds more than one value. So even if the edit screen mishandles those types, a passing test tells me nothing about them.

The document that carries a date and a multi-valued field is probably "Contrato de locação", server id 1, whose party is "Mercado Bom". The values the test will expect show what a correct round trip looks like. The date field, at list position 3, should show "01/02/2024" and be stored as "20240201". The tag field, at list position 6 on screen but field id 7 on the server, should show "Urgente, fiscal" and be stored as the list "urgente", "fiscal". The likely fault is in how the edit screen converts the stored value into text and back again. Dates probably need parsing from the compact server form into the local display format. Multi-valued fields probably need their stored values mapped to option labels and joined with ", ", then split back into separate values on save, not sent as one string.

I want to fix this by converting per field type, both when the form is filled and when it is saved. The alternative is special-casing these two fields in the test fixture. That would leave the same problem waiting for the next date or list field, so I prefer doing it per type. The money field already shows this pattern, displayed as "1500,00" and sent as "1500.00", so dates and multi-values should follow the same two-way conversion instead of being sent as raw text.

There are edge cases to check. An empty date must not become a bogus string. The display separator and the value order of the list should match on both directions. The display label and the stored value may differ in case or wording, as "Urgente" versus "urgente" suggests. The mapping between list position and field id is not one to one, since position 6 maps to field 7. The code must key on field ids, not positions.

The test itself moves to document id 1. It searches "locação" and reads `server.documents().get(0)` in place of index 1. The preview row 3 then shows "Mercado Bom" and later "Mercado Novo". The test server's sample data probably needs a look, to make sure document 1 really holds the date and the two tags.

The test should pin down the prefilled text of every field type on the edit screen. That covers text, money, date, city and tags. It should also pin the exact lists the server receives after a save in which only the party was changed. This proves that untouched date and tag values survive unchanged. It should still check that the log records a "CLASSIFICATION" action, and that the preview shows the new name afterwards.